The layer wrappers disagree on how they refer to their native peer. The image tiled layer keeps its peer in a field called nativePointer and reads it through getNativePointer(), yet already talks to tile info and envelopes through getHandle(). Sibling layers use yet other names, some of them unclear single letters. This mix makes the layer hierarchy hard to read and easy to misuse. Every layer wrapper should store and read its native peer through one consistent, readable name, with no change to what any public method does.

CoreImageTiledLayer extends CoreImageAdjustmentLayer. It stores its native peer in a field named nativePointer and reads it back with getNativePointer(). The static factory builds an empty instance, destroys any peer the instance already holds, and adopts the pointer it is given. The tile info and full extent constructor writes the result of nativeCreateWithInfoFullExtent into that field. Inside that same constructor, though, the CoreTileInfo and CoreEnvelope arguments are already read through getHandle(). So one file uses two naming schemes for the same idea.

The cause is in the hierarchy, not in this class. The layer base types are moving to a single field called handle with a getHandle() accessor. That is visible in CoreIntegratedMeshLayer, CoreWebTiledLayer and CoreBingMapsLayer, which move from nativePointer or from unclear names like a and G() to handle and getHandle(). Once the base class renames the field, every subclass that touches nativePointer directly stops compiling. This class has to follow.

I will do a plain rename and nothing more. Every read or write of nativePointer becomes handle, and every getNativePointer() call becomes getHandle(). That covers the factory's check-destroy-assign sequence, the constructor, the getters and setters for NoDataTileBehavior, getTileInfo and setAttribution, and the two private callback teardown methods. One could keep getNativePointer() as an alias on the base class and leave this file alone. But this class already calls getHandle() on other objects, and keeping both names would preserve the inconsistency this work is meant to remove. The factory parameter can stay named nativePointer, since it is only a local name for the incoming value and callers do not see it. The comment about associating the instance with the given nativePointer can stay too.

The edge cases come from the existing code, and I must not change them. In the factory, a freshly constructed instance should hold zero, so the destroy branch should not run, but the check must still read the renamed field. destroyCancelTileRequestCallback and destroyTileRequestCallback pass the layer's peer to native code together with the callback id. They must pass handle, not a stale field, or the native side will look up the wrong layer. Null tileInfo or fullExtent still become zero. setNoDataTileBehavior still calls getValue() on its argument directly, so a null value still fails as before.

Other code needs checking too. CoreImageAdjustmentLayer and probably CoreLayer must declare handle and getHandle(). Any other subclass or caller that still uses nativePointer or getNativePointer() on a layer will break. CoreBingMapsLayer still calls getNativePointer() on a CorePortal, so that name seems to survive on non-layer types. I should confirm which classes keep it rather than assume it is gone everywhere. The native side takes plain longs, so the JNI signatures should not need to change.

Tests should pin down behaviour that a rename could quietly break. Wrapping an existing native pointer through the factory should produce an instance whose getHandle() returns that same value. The NoDataTileBehavior setter followed by the getter should round-trip. getTileInfo should return a wrapper for the peer's tile info. Setting and then clearing the tile request and cancel tile request callbacks should reach native teardown with the layer's handle, and a second clear should do nothing because each callback handle is zeroed.